On the join-meeting screen where the user enters meeting info and guest details, the error states and clear buttons misbehave. The meeting-info and blocked-email error highlights can go stale once the loading spinner changes. Tapping a field's clear button empties only what is on screen, so the stored meeting input, name or email keeps the old value, and the matching error stays up. The keyboard's Done action can also submit even when the Next button is configured as not enabled. Errors should follow the real failure state, clearing a field should reset it fully and dismiss its own error, and Done should obey the same Next rules.

The screen works out isJoinMeetingFailed as !onboardingModel.showSpinner && isErrorViewShown. It then builds isMeetingInfoErrorView and isGuestEmailBlockedErrorView with derivedStateOf inside remember(isErrorViewShown). isJoinMeetingFailed is a plain local value, not a snapshot state, so each derivedStateOf holds the value from the recomposition that created it. Since the remember key covers only isErrorViewShown, a change in showSpinner alone never rebuilds the derived state. The highlight can then stay on or off after the real failure state has moved. The comment even names showErrorText as the key, which no longer matches what the key is.

The smallest fix is to key both remember calls on isJoinMeetingFailed itself. That value already folds in both the spinner and the error flag, so any change to either rebuilds the derived state with a fresh capture. I could instead make derivedStateOf read the spinner and error state directly. But isErrorViewShown is computed above this block and is probably not a snapshot read the lambda can track, so changing the key is clearer and less risky. The comment should be corrected to match.

The clear actions only reset the local TextFieldValue. The onValueChange handlers write through to onboardingModel.joinMeetingData.meetingInput and joinMeetingEnterMeetingAndGuestInfoScreenStrings.email.text, and probably name.text as well. That write never happens on clear, so the stored value stays stale until the user types again. Each clear should also reset its backing field to "". Clearing the meeting field should also set onboardingModel.showErrorText to false, but only when the meeting-info error is what is showing. Clearing the email field should do the same only when the blocked-email error is showing. That way, clearing the meeting field does not dismiss an email error, and the other way round. Clearing the name field has no error tied to it, so it only resets the text.

The Done/Next path checks only isNextButtonEnabled.value before calling onJoinMeetingScreenEnterMeetingAndGuestInfoNextClicked. That check ignores the configured visibility of the next item, so a Next configured as anything other than OnboardingItemVisibility.Show_Enabled can still be triggered from the keyboard. I will add that visibility check to the same condition so both routes follow one rule.

Tests should check the following. The meeting-info and blocked-email highlights turn off while the spinner is showing and come back when it stops with the error still set. Clearing the meeting field with a meeting-info error empties meetingInput and hides the error. Clearing it while an email-blocked error is shown leaves the error up. Clearing name or email empties the stored strings. Done does nothing when next is not Show_Enabled.